In the MapperToLoader window setup, the maximum size uses the literal 2147483647 for the width, plus a comment explaining that this number is Integer.MAX_VALUE. The window should behave exactly as it does now, but the unbounded width should read clearly in the code.

Right now initialize() sets the maximum size to a Dimension of 2147483647 by 240, the minimum size to 700 by 240, and the starting size to 720 by 240. Because the minimum and maximum heights match, only the width can change. The comment has to explain that 2147483647 is Integer.MAX_VALUE, which is a sign the literal is hard to read. Using Integer.MAX_VALUE directly gives the same value, so the window's behaviour does not change. It also lets the comment drop the explanation and just say the width has no upper bound above 700.

I am not touching the other Dimension calls or the title; they stay as they are. No other code needs changing. No new test is needed, but a quick check that getMaximumSize().width is still Integer.MAX_VALUE and the height is 240 would confirm nothing moved.